Querying OTA firmware info for a Tuya device breaks if the SDK reports success with a null or empty upgrade list. The caller then gets no usable result. Instead, that case should come back as a clear OTA info error so the caller can handle it.

In the onSuccess callback for the upgrade-info query, the code calls upgradeInfoBeanList.get(0) first as a fallback. It then scans the list for an entry whose getUpgradeStatus() is 1. If the SDK hands back an empty list, get(0) throws IndexOutOfBoundsException, and a null list throws NullPointerException. Either exception is thrown inside the callback, not sent through the emitter. So the subscriber probably never gets a terminal event, or the throw escapes somewhere it shouldn't.

I'm adding a guard at the top of onSuccess. It calls emitter.onError with a descriptive exception and returns. Emitting a default or empty response is the other option, but it would hide the fact that no upgrade info exists. The existing failure path already reports errors through the emitter, so matching it keeps callers consistent. The rest of the selection logic stays as it is. Tests should cover three cases: a null list, an empty list (both should produce onError), and a non-empty list, which should still pick the status-1 entry or the first entry.